The securities page ("Wertschriften") no longer builds against the reorganised component and wizard libraries. The radio controls and the panel registry and action classes have moved to new packages, and the page-index bookkeeping has changed. The page has to work again as before. When a user switches securities on but has none listed, and is already past the securities list page, navigation should fall back to that list page. Tests should cover the page's behaviour.

Today the panel imports RadioButton and RadioGroup from ch.beldador.compos.radio, and ActionSets, ActionId and PanelRegistry from ch.beldador.et.lib.screen. Those packages are now ch.beldador.compos.buttons and ch.beldador.et.lib.panels, and other screens such as the print options panel are moving the same way. The index logic also uses an API that no longer fits. It looks up page 36 through PanelRegistry.screens.get(...).getIndex() and reads and writes PanelRegistry.getCurrentIndex() and currentIndex.set(...). The registry now offers indexOf(short), and the current position is the byte field AbstractFraMain.currentPanelIndex. So when the flag is set and TaxData.AppContext.securities is empty, I compute belegIndex with indexOf. If currentPanelIndex is greater than it, I assign currentPanelIndex the value cast to byte. The cast needs a look: belegIndex is declared a short, and the field is a byte. After that, belegPanel.refresh() runs unchanged.

indexOf probably gives a negative value when page 36 is not registered. In a test setup, page 36 might not be present, so the test has to register it as SecuritiesTablePanel before showing the page. A test should drive the page through TestFrame. It should click "Ja" and check that the depot/bank section becomes visible and the "no securities" box hides. It should then leave with FWD and assert that SecuritiesList holds the depot selection, ja, and the recalc, skipZero and sorted flags, and is not read-only. Reopening the page should restore the same selections.